Two test classes simulate receiving a setup file in the same way. Each writes text to a file and then opens it with the splash screen through a file manager style VIEW intent. SplashActivityTest has private helpers for this. SetupActivityTest repeats the same steps inline: it writes to a fixed name in the system temp directory and deletes the file by hand, so the file is left behind if an assertion fails. I want one shared way to write a received file and open it, used by both tests. The SetupActivityTest round-trip should use a per-test temporary folder.

Right now SplashActivityTest has two private helpers. `openFile` builds an ACTION_VIEW intent from `Uri.fromFile(file)` with a MIME type, points it at `SplashActivity`, and passes it to `open`. `write` writes a string with a `FileWriter` and returns the file. SetupActivityTest's send-and-reimport test does the same work inline. It creates "received-susp.txt" under `java.io.tmpdir`, writes the sent EXTRA_TEXT to it, builds the same VIEW intent, and calls `file.delete()` at the end. That delete only runs when every assertion passes. The fixed name is also shared across runs.

The helpers belong in AppTestSupport, which both tests already use for `open`, `context()` and `nextStarted`. I'm adding `writeFile` and `openFile` there as package-level statics. `openFile` gets a doc comment saying it mimics a file manager's VIEW intent. I'm naming the writer `writeFile` rather than `write` because the shorter name is too generic for a static that every test can reach. Both helpers can declare narrower exceptions than the old `throws Exception`: `IOException` for writing and `ClassNotFoundException` for opening, matching what `open` already throws.

SplashActivityTest then drops its private copies and the `Uri` and `FileWriter` imports, and it switches its three call sites to `writeFile`. One of those, `fileInsideAppDataIsRefused`, writes into `getFilesDir()` rather than the temporary folder. That is deliberate, since the test checks that such a file is refused, so only the helper name changes there. SetupActivityTest gets a `TemporaryFolder` rule named `received`, the same name SplashActivityTest uses. The inline block shrinks to one chained call on `received.newFile("setup.txt")`, and the manual delete goes away because the rule cleans up even on failure. I also need to drop the imports that become unused, probably including `ClipboardManager` and `Context`, which look unused already, and add `Rule` and `TemporaryFolder`.

This is a test-only refactor, so the existing assertions are what pin it down. The splash screen must still finish for a suspension file and open the main activity, then the filled editor. The HTML gear file must still reach the gear editor. A file under app data must still be refused with the same toast. In the round-trip test, the three compared fields must still match between the sending editor and the imported one.